The video action presenter in com.valtara.com.net does not build against the standard Gson library. It imports Gson and the parse exception from a com.google.a package and catches a type called r, whose meaning is unclear. It also calls the request helper through sendJson, an entry point that the helper is moving away from alongside the other presenters and activities. The presenter should compile against the public Gson API and the helper's current request method. Its parse handling and its callbacks for video detail, favourite, like and comment should behave exactly as they do now.

Right now the presenter imports Gson and a class named r from com.google.a. Each of its four request callbacks (the redirect detail lookup, favourite, like and comment) parses the response with gson.fromJson inside a try block that catches r, prints the stack trace and leaves the bean null. A null check then reports the failure. The signatures already take a Gson argument in onSuccess, so once the import points at the right package, only the exception type needs a real name. What r stands for is unclear. In context it is the exception Gson throws for malformed JSON, so JsonSyntaxException is the type to catch. That keeps the existing behaviour: a syntax error is swallowed, logged, and handled by the existing null branch.

I am not widening the catch to JsonParseException or Exception, even though that would also compile. JsonSyntaxException matches the failure each catch is meant to cover. Catching more broadly would quietly hide other runtime errors in these callbacks, such as the assumption elsewhere that a code-0 reply carries a body. The empty-body case is unchanged too: as the comments already say, Gson returns null for an empty string, and the same null check handles it.

The other half is the call on jsonRequest. Every request here goes through sendJson(heads, params, url, callback). I am moving all four to requestForResult with the same argument order and the same JsonRequest.ResultCallback. The sibling VideoDetailPresenter, EmployInfoActivity and LawyerPresentRecord are being switched the same way, so JsonRequest probably now exposes requestForResult. I still need to check that it keeps the four-argument shape and the onSuccess(String, Gson) callback signature, and whether sendJson remains for any caller I have not moved. A partial rename would break the build elsewhere. I should also search for any remaining com.google.a imports or stray single-letter types in this package.

In this file I am touching no request parameters, header fields such as token, URLs from ApiUrls, or view calls. The finalIsTopLevel copy in the comment path stays as it is. VideoDetailPresenter also changes a view call after a successful like. That is its own concern, and nothing like it belongs in this presenter.

A test should feed each callback three kinds of response. The first is a well-formed body with header code 0, which should reach the success path. The second is a malformed string, which should be caught as JsonSyntaxException, leave the bean null and take the error branch without crashing. The third is an empty string, which should also reach the null branch. Beyond that, the main check is that the module compiles against com.google.gson with no leftover references to the old package.